Code across many modules still calls StringUtils2 from com.sankuai.ng.commonutils for empty-string checks. We want every caller to use the standard StringUtils in that package instead, so the codebase has one string helper and the duplicate can eventually be retired.

In OrderSearchParamFactory, the fuzzy-search block runs only when StringUtils2.isEmpty(condition.condition) is false. In that case it builds a FuzzyCriteriaParam with the keyword and sets it on the criteria. The same isEmpty call on StringUtils2 appears in many other classes, such as PhoneUtils, LeadingZeroUtils, ApiResponse, and LoginSession. I'm moving all of them to StringUtils.isEmpty. It lives in the same package, so each file only needs its call sites updated and, where it imports StringUtils2, its import swapped. Adding a wrapper or leaving the calls as they are would keep two helpers alive, which is exactly what this work is meant to end.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and that it doesn't also count whitespace-only strings as empty. If it did, a blank search keyword would stop producing a fuzzy criterion. Some callers pass a CharSequence cast, so the new class also needs a matching overload. A test should pin down three cases: a null or empty condition leaves the fuzzy keyword unset, and a non-empty keyword, including " ", still sets it.